The recomposition holders pass their modifier and callback arguments using the project's own ChainElement and Action types. The composables they call expect Compose's Modifier and Kotlin's Function0. In FetchAction, the modifier argument kept for replaying ArrayUtils2.ImageContent should be typed as a Compose Modifier. That way the stored arguments match the composable's real signature, and callers can hand in ordinary modifiers.

FetchAction keeps every argument of one ArrayUtils2.ImageContent call so it can re-issue the call later. Today it types the modifier slot, chainElement, as ChainElement in both the field and the constructor. Sibling holders such as RecordingLambda, ContentRenderer5 and ComposableInvoker are moving their modifier slots to androidx.compose.ui.Modifier and their Action slots to Function0 in the same sweep. If FetchAction keeps ChainElement, it stays out of line with those, and it probably no longer fits whatever ImageContent now accepts.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll keep the name chainElement so the assignments and any readers don't change. This file has no Action-typed slot, so there is no Function0 switch here. I still need to check two things. First, the invoke path passes chainElement straight into ImageContent without a ChainElement cast. Second, every place that builds a FetchAction now passes a Modifier. A test should build a FetchAction with a plain Modifier, invoke it, and confirm that ImageContent gets that same instance along with the other captured arguments.